The composable lambda classes refer to the mutable state holder and the composer through opaque type names, both as constructor parameters and as casts inside `g()`. Readers cannot tell what is being passed around without tracing the type, which makes these large switch-based lambdas hard to review. I want both types referred to by names that say what they are, used the same way everywhere, including this screen lambda's constructor and its composer casts. Runtime behaviour must not change; this is purely about making the code readable and consistent.

Today `ScreenLambda` has a variant-4 constructor that takes two `cl.a_2` callbacks and two `q0.s0_2` values for `third` and `fourth`. In `g()`, most branches cast `obj2` to `q0.n_2` and then call methods such as `V(...)` on it. The branch that builds the image/camera row also casts `this.third` and `this.fourth` back to `q0.s0_2` as the product and order picker states. Nothing about `s0_2` or `n_2` tells a reader that one is a mutable state holder and the other is the composer. The comments have to say it, for example "product and order picker states".

The mutable-state type and the composer type are being given readable names across the project, and the neighbouring lambdas (`ProductInfoBlock`, `RotateDialogContent`, `ProductInfoSection`, `HomeScreenContent`) move to them at the same time. This file should not be left on the old spelling. It would no longer agree with the values callers pass into the variant-4 constructor, and it would be the odd one out when someone reads these classes side by side.

I am keeping the edit to a plain type substitution. Every `q0.s0_2` becomes the new mutable-state type and every `q0.n_2` becomes the new composer type. Because this file already writes these types fully qualified instead of importing them, I will keep that form rather than add imports. That keeps the change small and avoids touching the other fully qualified references such as `cl.a_2`, `w.m_2` and `c1.b_2`. I considered adding more comments next to the casts instead, but that keeps the misleading names in the signatures, so renaming the types is the better fix.

Most of the fields are declared as `Object` and are cast per branch, so the only things the rename touches are the constructor signature and the local casts. Branches that cast the same slot to something unrelated stay as they are, for example `this.fourth` to `BaseColors` in one case and to `cl.c_2` in another. The variant-4 comment says `g()` handles that variant in its default branch together with any out-of-range value, and that logic does not change. The skip check driven by `changedFlags` and the `ComposeBlockLambda` variants 15 and 17 stay identical as well. I must not miss any cast: a leftover `q0.n_2` or `q0.s0_2` would either fail to compile or produce a `ClassCastException` at runtime in the branch that holds it.

Beyond this file, every caller that constructs `ScreenLambda` through the four-argument constructor now has to pass the renamed state type. The constructions of the picker states that feed it probably need updating too. Any other remaining reference to `q0.s0_2` or `q0.n_2` in the project still needs a look, since some files imported `app.lambda.s0_2` while this one used the `q0` package.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should construct the variant-4 lambda with two state holders and invoke `g()` with a composer. It should pin down that the default branch still reads those states without a cast failure, and that the sheet-scope branches still pass `changedFlags & 14 | 0x6000000` through unchanged.